The shared popup field in PopWindowViews keeps pointing at a popup even after the user dismisses it, for example by tapping outside or pressing back. Only hideBottomDialog clears it today. The static reference should be released whenever the popup closes, by any path, so the dismissed popup and its views are not held on to.

Right now the static popupWindow is assigned a new PopupWindow each time a popup is shown, and the comment says the field keeps it alive until hideBottomDialog. A popup can also close without that call: an outside tap, the back key, or the window going away. In those cases the field still references the dismissed popup and its content view. That content view probably holds onto an Activity context. I want the field cleared whenever the popup is dismissed, however that happens.

I can register an OnDismissListener when I create the popup and null the field there. One edge case matters. Showing a new popup dismisses the old one, and by then popupWindow may already point at the new instance. The old listener must not wipe out the new reference. So I capture the instance in a final local and only clear the field if it still equals that instance. I also update the comment to match. A test should dismiss a popup without calling hideBottomDialog and check that the field is null. It should also show a second popup after the first is dismissed and check that the field still holds the second one.